The window base class builds its header, footer and button bar, and handles key navigation, using bare integers: `4` for centered alignment in FlowLayout and label alignment, `2` for the BoxLayout axis, and `6`, `1`, `2`, `5` as game-action codes. A reader has to know the toolkit's numbering to see that these mean centered, vertical stacking, and down/up/left/right. A comment already has to explain two of the key codes. Please make this code read by intent, using the toolkit's named values, without changing layout or navigation behaviour. That makes it easier to review and safer to edit.

Today the constructor makes several containers with `new FlowLayout(4)`. These include the image-button row in the header, the spacer-button row placed at "North" in the footer, and, in addButton, the panel that wraps each menu button. It sets the status label alignment with `e(4)`. The footer and the status container `cb4` use `new BoxLayout(2)`. In the key handler, `display.e(keyCode)` is compared against 6, 1, 2 and 5. A comment says 6 and 1 move focus down and up, and the branches for 2 and 5 move `buttonIndex` left and right through `buttons`. Every one of these literals is a toolkit constant with no name attached.

The fix is to use the names the toolkit already defines. `Component.CENTER` replaces the alignment 4, both in the FlowLayout constructors and in the label's `e(...)` call. `BoxLayout.Y_AXIS` replaces 2. `Display.GAME_DOWN`, `GAME_UP`, `GAME_LEFT` and `GAME_RIGHT` replace 6, 1, 2 and 5. I still need to confirm in the library that each name holds exactly the number it replaces, because the whole point is zero behavioural change. CENTER should be 4 and Y_AXIS should be 2. GAME_DOWN should be 6, GAME_UP 1, GAME_LEFT 2 and GAME_RIGHT 5, matching the MIDP Canvas numbering. If any differs, the substitution would silently move a layout or remap a key, so this check comes first. The one subtle spot is that 2 means two unrelated things here, a BoxLayout axis and a game action. Each occurrence has to be mapped by context, not by search-and-replace.

I could declare local static finals in this class instead, but that would duplicate the toolkit's own definitions and could drift from them. Referencing the library constants keeps a single source of truth. I leave the short method names such as `e`, `a` and `ai` alone. Their meaning is unclear, and renaming them is out of scope.

I will also rewrite the navigation comment to speak of down and up instead of "game actions 6 and 1", since the numbers no longer appear. The part about stopping at either end without wrapping stays, because the bounds checks on `focusIndex` do not change. The other comment, which says getButtonBar reads child 0 and setStatus reads child 1, child 0, still holds, since the insertion order is untouched. `Component` is already referenced in the key handler through casts. `Display` is already used there too. `BoxLayout` and `FlowLayout` are already constructed. So probably no new imports are needed, but compilation will confirm that.

For tests, the key behaviour worth pinning is that down and up key codes move `focusIndex` by one and clamp at 0 and `focusables.size() - 1`, and that left and right adjust `buttonIndex` as before. On the layout side, a check that the image-button, spacer and per-button wrapper panels are center-aligned would catch a wrong constant. So would a check that the footer and status containers stack vertically. Because the compiled values should be identical, the main guard is simply that existing behaviour stays exactly the same.